The travel content editor fragment no longer builds against the classes it depends on. The paragraph adapter, the tool layout, the post selector helper, the editor view interface and the click listeners it hands out have all changed shape, and the fragment still uses their old forms. The fragment should compile and behave exactly as before: saving, word counts, focus handling, permission prompts, the leave-without-saving dialog, post selector routing and the periodic auto-save. A null message reaching the toast callback should not break anything.

The fragment reads the adapter through Kotlin property syntax: `mAdapter?.items`, `paragraphs` and `coverParagraph`. It reads the word-count view as `mToolLayout.wntv`. It builds `ExpandMenuConfigurator` with named arguments for the last two flags and calls `openPostSelectorContainer` with a `requestCode =` named argument. It passes listener objects named `NotSaveDraftClickListener`, `PhotosAccessRequestClickListener` and `ReplaceCoverAccessRequestClickListener`. The private `PublishSaveTimerTask` posts a `PublishSaveRunnable(this)` to `mHandler`. None of these forms matches the collaborators any more, so the file fails to compile.

I plan to fit the fragment to each collaborator's current shape and leave the logic alone. Explicit getter calls replace the adapter properties: `getItems()`, `getParagraphs()`, `getCoverParagraph()`. The tool layout gets `getWntv()` the same way. Those members probably now exist as plain functions rather than properties, so property syntax no longer resolves. The sibling editor fragments need the same edits, so the pattern is consistent. I keep the `ExpandMenuConfigurator` arguments in the same order and drop the names. Named arguments only work when the callee accepts them, and positional ones leave the values unchanged: true, true, false, true, true. The post selector helper's parameter is now called `type`, so `requestCode = 1/2/3` becomes `type = 1/2/3` with the same values.

The listeners are the more delicate part. They are now separate classes that take the fragment and act on it from outside. The leave-without-saving dialog's negative button uses `TravelContentTryFinishWarnClickListener`, and the permission views use `AddPhotosAccessListener(this, count)` and `ReplaceCoverAccessListener(this)`. Code outside the class cannot reach private fields, so I widen `mDraft`, `mSource` and `mImagesUploadImpl` from private to internal. I considered adding small accessor methods instead, but internal matches how the sibling fragment exposes `mCl`. It also keeps the change to a visibility modifier with no new surface. The timer task follows the same approach. It becomes internal, gets a `fragment` property returning the outer instance, and posts `PublishSaveTimerTaskRun1(this)`. The posted runnable can then reach the fragment through the task. The post still goes through `mHandler`, so the save work stays off the Timer thread, as the existing comment requires.

The view interface now passes a nullable string to `showToast`. I take `String?` and fall back to an empty string before calling `showFailSnackBar(mCl, …)`, because the snackbar helper probably still expects a non-null value. The sibling fragment does the same. A null message then shows an empty failure snackbar, which is better than a crash. Where the adapter result was already null-checked with `?.`, `isNullOrEmpty` or `!= null`, I keep those checks. In `checkIsEmpty` and the title-index getter, `this.getItems()` is called inside `mAdapter?.run`, so it only runs when the adapter exists.

Some things still need a look. I need to confirm that the three listener classes and the timer runnable actually perform the same actions as the ones they replace: discard the draft, restart the photo picker with `count`, and replace the cover. Otherwise behaviour changes silently. I also need to check that no other code relied on the old listener names, and whether the listeners use any other private member that must also become internal.

For tests, I would pin the observable behaviour. Saving paragraphs copies the title paragraph's content into `mDraft.title`. `calTextWordsCount` sums lengths only for non-empty text and secondary-title items. Choosing forum, topic or series without delete opens the selector with type 1, 2 or 3. `showToast(null)` shows the failure snackbar without throwing. A timer tick posts the save runnable to the main handler instead of saving on the timer thread.